The group chat click listeners, ManagerClickListener among them, extend a base class and build condition arrays whose types have unclear one-letter names (d and c in i0.b). Give these two types readable names next to ClickGuard, so the click-guard code can be read and maintained. Click behaviour must not change.

Today ManagerClickListener extends i0.b.d. In doClick it makes a one-slot c[] array and passes it to ClickGuard with an OpenDetailTask, and the slot is filled only after the guard exists. The names d and c say nothing about their role: d is the listener base that supplies doClick, and c is a click condition that gates the task. Java has no type aliases, so the only fix is to give the types real names in widget.click, beside ClickGuard. I will use ClickListenerBase and ClickCondition, and change the imports, the superclass and the array type to match.

The other listeners in the group and school modules use the same two types, so they must change with this one. ClickGuard's constructor probably takes the condition array, so its parameter type needs a look too. I am leaving i0.b.e alone for now. The array keeps length one, and the slot is still filled before onPreClick. A test should check that the project builds and that a manager click is still gated by its condition before OpenDetailTask runs.